Pages that attach plugin kind 3 of WebPluginRegistrar get no social sharing today. Kind 3 falls into the catch-all branch and registers nothing, so calls to tw.social.share and tw.social.isInstalled find no handler. The page still loads, but it cannot share a link or ask whether a share target is available. Kind 3 should register both plugins again: a share call that takes the content, the target and an optional callback, and an availability check that answers the page through its callback. The comment listing the disabled kinds should then stop naming 3.

Right now the `when (kind)` in WebPluginRegistrar has no branch for 3, so it reaches `else -> {}`. The comment above that branch still lists 3 among the kinds that wait on classes that do not compile. The earlier form of the branch relied on `b_2` and a `SocialPlatform` type. To bring it back I register it with what builds now. The share enum is now ShareTarget. Its serial name stays `com.dravatro.kit.social.SharingMethod`, and it maps `ins-reels` and `ins-stories` explicitly, so what the page sends keeps its wire form.

The share call goes through CallbackInvoker with kind 20, which needs a new branch there. That branch casts the Args3 into LinkContent, ShareTarget and a nullable JsCallback and calls SocialShareHandler. I keep arity 3 and make the callback `.nullable`, so a page that shares without listening still works.

The availability check uses `registerAsyncPlugin` with ScopedLaunchHandler kind 15. That kind needs a new case that launches SharingInvoker on the bridge lifecycle scope, with `a_2(10)` as the payload. SharingInvoker itself needs to read `request.first` and `request.second` and serialize its result with `Boolean.serializer()`. I still need to check that `a_2` kind 10 handles ShareTarget in the build I use. A missing callback is thrown before the try block, so sendError never sees it.

Tests should pin down the following:
- both plugin names are registered for kind 3, with arities 3 and 1;
- `ins-reels` deserializes into ShareTarget;
- a share with a null callback does not fail;
- isInstalled for `system` answers true through CallbackResult.